The list adapters, PublishListAdapter among them, declare paging support through an interface imported as d.d.a.a.a.j.d_2, a name that says nothing about its purpose. They should declare it through the adapter library's readable load-more module interface, so readers can see which lists support load-more paging.

PublishListAdapter extends BaseQuickAdapter and implements d_2 from d.d.a.a.a.j. That name is unclear, so nobody reading the class can tell what capability it adds. By its use across these list adapters, it is probably the marker that turns on the adapter library's load-more paging. The same import and implements clause appear in PublishAdapter, MemberAdapter, HistoryAdapter, SearchPersonAdapter and the other list adapters, so all of them need the same edit together. Otherwise some classes use the new name and some still use the old one.

I'm switching each one to com.chad.library.adapter.base.module.LoadMoreModule. It comes from the same com.chad.library package that already supplies BaseQuickAdapter and BaseViewHolder. I'm keeping the interface in place rather than dropping it, because load-more paging probably depends on the adapter implementing it. I still need to check that nothing else in the project imports d_2 and that the build resolves the new type. A useful check is that a paged list such as the publish list still loads its next page on scroll.